The base application class exposes accessors for the first app's managers (goods, search, preferences, tags), but there is no way to get the navigation drawer menu items from it. Screens that build the drawer need that access through the application, the same way they get the managers.

MarketChatItem, the abstract Application, already serves as the place screens reach shared pieces of the first app. getGoodsManager lazily creates a GoodsManager with getInstance() and caches it in a field, and nearby accessors cover search and the Rozetka tag manager. The drawer menu items live in ui.factory.RozetkaMenuFactory, which none of these accessors reach. So any screen wanting the drawer either constructs the factory itself or can't get it at all. I'm adding a getMenuFactory accessor beside the others, with a short doc comment in the same style that points to the class it returns.

Unlike the managers, I return a new RozetkaMenuFactory on each call rather than caching it. As far as I can tell the factory takes no context and probably holds no state worth sharing, so a cached field adds nothing. If it turns out to be costly or stateful, I'll cache it like goodsManager. The drawer code in other files needs to switch to calling this accessor. A test should check that getMenuFactory returns a non-null factory whose items match what the drawer currently shows.